The book create/edit screen sets its title through a string-resource type in the shared package. The app's other string resources now use Compose Multiplatform's StringResource. Both the new-book and edit-book titles should resolve through that same type, so the screen title shows correctly.

In ConfigLambda, when a book screen starts, I launch BookEditLoadCoroutine and then pick a title. An id of 0L picks StringResources2.createTitle, and any other id picks editTitle. Each value is cast to shared.StringResource and passed into ScreenState.copy along with the loading flag and payload. If StringResources2 now hands back org.jetbrains.compose.resources.StringResource values, that cast probably fails or no longer type-checks. The other screens (text buttons, menu items, the bookmark edit title in StoreViewModel, settings rows) are moving their casts to the Compose type too.

I could keep a shared wrapper and convert at each call site, but that adds a layer for nothing. So I switch the import and keep the cast. The edit-title entry is now reached through the StringResources2 accessor stringSource0, much as StoreViewModel's edit-bookmark title moves to stringSource1, so I use that accessor. I still need to check that the title field ScreenState.copy receives is typed as the Compose StringResource. A test should confirm that id 0 gives the create title and that any other id, negative ones included, gives the edit title, with no cast failure.